The injectors type the driver-status dependency as the concrete DriverStatusManager. Activities and fragments should depend only on the DriverStatusService abstraction, so the manager can be swapped or faked in tests without touching every screen's wiring. The injectors should provide and set that service type throughout.

In this injector, the driverStatusServiceProvider field is a Provider<DriverStatusManager>. The static injectDriverStatusService setter also takes a DriverStatusManager before assigning it to GoKilatDropOffActivity.driverStatusService. That ties the drop-off screen's wiring to one implementation, even though the field and setter are already named after the service. I am retyping both the provider field and the setter parameter to DriverStatusService. Nothing else in this file needs to move, and the assignment body stays the same.

The same retyping has to happen in every sibling injector that holds this provider. That includes MainActivity, AcceptBookingActivity, GoDriverApp, the payment and shopping screens, and the cancel-reason dialog fragments. Otherwise the provider graph and the setters won't agree. I still need to check three things elsewhere: that GoKilatDropOffActivity.driverStatusService is itself declared as DriverStatusService, that DriverStatusManager implements that service, and that the module binds the interface. A test should confirm that injecting the drop-off activity with a stub DriverStatusService sets the field.